On the tour screen, the map's bounding box is computed from every entry, including entries that have no coordinates and sit at 0.0. One such entry stretches the box to (0,0), so the map zooms far out instead of framing the tour's real positions. Entries without a position should be ignored, as the markers already ignore them.

Right now calculateMinMaxCoordinates walks all of templist and folds each entry's getPoiLat and getPoiLon into the min/max values, POI or not. An entry without coordinates keeps lat/lon 0.0. So entries at 47.1 and 47.3 plus one unpositioned entry give minLatitude 0.0, and the camera bounds reach to the equator. The tab's markers already leave such entries out, so the box and the markers disagree. The simplest fix is to skip any entry whose latitude is 0 before it touches the min/max values. I test only latitude, as the zero check. A real point exactly on the equator would be dropped, which I accept for these tours. If every entry lacks coordinates, the values stay at their ±MAX_VALUE sentinels. I probably need to look at what callers do in that case. I update the Javadoc example so it gives minLatitude 47.1.

In the map fragment, enterTabFragment redraws the markers, but on the first visit the map still holds what onMapReady added. So I clear mMap before redrawing, to avoid doubled markers. The test should select the map tab and assert the exact marker count, 4, which pins both the filtering and the absence of duplicates.